The panic-escape helper that jumps to Facebook or Instagram is harder to read than it should be. Its boolean is called `destino` ("destination"), which suggests a target value rather than a yes/no about Facebook, and the final cast spells out the fully qualified Activity class. The code should read clearly while behaving exactly the same.

Right now `escaparA` sets `destino = appPanico == "facebook"` and reuses it twice. The first use picks the package for `getLaunchIntentForPackage`, either `com.facebook.katana` or `com.instagram.android`. The second picks the fallback browser URL when no launchable app exists. Only the exact lowercase string "facebook" chooses Facebook, and everything else goes to Instagram. At the end it casts `context` to `android.app.Activity` using the full name and calls `finishAndRemoveTask`. The behaviour is fine. The problem is that `destino` reads like a destination string when it is really the "is it Facebook" flag. I'll rename it to `esFacebook` so both conditionals explain themselves. I'm not changing it into a package-name value, because that would reshape the logic for no gain.

For the cast I'll use the plain `Activity` name. The file's imports still need a look: `android.app.Activity` has to be imported, or added if it isn't. I'll leave the comment "la app destino no está disponible" alone, since there "destino" correctly means the target app. Nothing should change at runtime. A test should pin down that "facebook" gives the Facebook package or URL, that any other value, including "" and "Facebook", gives Instagram, and that an Activity context still gets finished and removed from recents.